In the ranged enemy types, each `throwSpell` stores the new projectile in a local variable that is never read. The compiler or IDE flags these as unused-variable warnings. The projectiles should still be launched exactly as now, but the warnings should go away so real problems stand out.

Each constant of `RangedEnemyTypes` overrides `throwSpell(x, y)` and builds one projectile. The ninja with the shuriken builds a `Shuriken` at (x, y), `BOWNINJA` builds an `Arrow` at (x + 90, y + 20), `ICENINJA` builds a `FreezeSpell` at (x + 20, y), `MAGENINJA` builds a `CleanSpell` at (x + 20, y), and `CANNON` builds a `CannonBall` at (x, y). Each result goes into a local such as `shuriken` or `ball`, and nothing ever uses it. The constructors probably register the projectile with the game world themselves, which is why the variables are pointless. I drop the assignments and keep the bare `new` expressions, because the construction side effect is the whole point.

The alternative is to suppress the warnings. That would hide the smell rather than remove it. The offsets and the comments stay exactly as they are. Other projectile-spawning sites probably follow the same pattern and are worth a look. A test should check that each enemy type still spawns one projectile of the right class at the same coordinates.